The branch data mapper imports Unit, Function1, Intrinsics, JsonAdapter and Moshi from packages such as core, functions, json and intrinsics, which are not where the Kotlin standard library and Moshi live. Point these imports at the real library packages so the file resolves against the actual dependencies and builds.

Today this file pulls Unit from core, Function1 from functions, Intrinsics from intrinsics, and JsonAdapter and Moshi from json. Those are not the packages the Kotlin runtime and Moshi publish. Unless something in the project happens to provide matching classes there, probably nothing does, so these references will not compile against the real libraries. The same mismatch shows up across many sibling files under different made-up prefixes, such as Qk, dj, Dk, runtime, lang, moshi and jvm. So I want every file to use one canonical set: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.JsonAdapter and Moshi.

I only change the import lines. The type names stay the same, so the body needs no edits. I am leaving the jsonutil imports for JsonAnnotations and ParameterizedType alone. Whether those also need remapping still needs a look, since the other files leave their equivalents untouched too. The real check is that the module compiles and that the mapper's existing parsing tests still pass.